In the cellphone login flow, the object fetched from Koin under BACKEND2_SETTING is a full Setting, but its local variable is called `token`. Next to the identity and access tokens, that name is misleading. The local should say what it holds, and the Facebook login path should get the same fix so both flows read alike.

After a successful login, CellphoneLoginService writes the new identity and access tokens onto `setting`. Inside the try block it then fetches a Setting from Koin via getKoin().get(BACKEND2_SETTING) and stores it in a local called `token`. It reads `token.identityToken.memberGuid` and `token.identityToken.memberId` to build the LoginResponse. The memberId falls back to 0 when toIntOrNull fails. A reader sees `token.identityToken` and assumes a token nested in a token, which hides that this is the backend2 settings object. That matters because the code has just assigned tokens onto another `setting`.

I'm renaming the local to `backend2Setting`, which matches the BACKEND2_SETTING qualifier. Dropping the local and inlining the Koin lookup would mean calling it twice. The type, the lookup, the fallback to 0 and the catch branch all stay as they are, so behaviour doesn't change. FbLoginService has the identical pattern and gets the same rename. A test is hardly needed; at most, existing login tests should still map memberGuid and memberId the same way.